The time picker's layout code builds its hour and minute picker modifiers from a project-local Modifier3 singleton and a ComposeModifier type. Other screens are being moved onto the standard Compose Modifier API. This file should do the same, so that it uses one modifier vocabulary with the rest of the UI. The two pickers must still split the row width evenly.

TimePickerContent currently builds each picker's modifier by calling rowScope.transform on Modifier3.INSTANCE with weight 1.0f and fill true. It stores the minute picker's result in a local typed as ComposeModifier. The neighbouring UI classes, such as RenewalCards, ContactUsSection and AssetStatusContent2, are being switched to androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. Keeping the local types here would leave this file out of step with them and with the ScrollingPicker signature if that signature moves too.

The fix is narrow. I import androidx.compose.ui.Modifier, pass Modifier.Companion into both rowScope.transform calls, and retype the minute `transform` local as Modifier. The weight and fill arguments stay at 1.0f and true, so the even split across the row does not change. I still need to confirm that rowScope.transform and ScrollingPickers.ScrollingPicker accept and return the standard Modifier. If they don't, this file won't compile. A UI check should confirm that the hour and minute pickers still take equal widths and still report hour and minute changes.